The version checks in this activity compare `SDK_INT` against bare API numbers, and the date picker's divider colour is a raw hex literal. Readers have to know that 23 means Marshmallow and work out which grey the hex is. Related screens in the personal area have the same kind of literals. I want the photo-permission gating and the picker styling to say what they mean, without changing behaviour on any device or how the picker looks.

Right now the activity gates the runtime permission request behind `Build.VERSION.SDK_INT >= 23` in two places. The camera case asks for CAMERA plus both storage permissions, and the album case asks for the two storage permissions. The time picker builder calls `setDividerColor(0xFF444444)`. Nothing here is broken. The problem is readability. The surrounding comments already say "from API 23", so naming the version code makes the condition match its comment.

I will use the framework's own symbols, not local constants, because the SDK already defines them. `Build.VERSION_CODES.M` is 23. `Color.DKGRAY` is exactly 0xFF444444, so the divider colour is unchanged. It needs an `android.graphics.Color` import. The comparison stays `>=`, so devices at exactly API 23 still take the runtime-request path, and older devices keep the direct path. Other activities use the same patterns: an `>= 23` check, a string-literal WRITE_EXTERNAL_STORAGE permission, and an `>= 24` check before the ContentValues/MediaStore branch. I will update them the same way, using `Manifest.permission` and `VERSION_CODES.N`, so the codebase stays consistent. Since this is purely a symbolic rename, a test should pin down that nothing changes. The permission prompt should still appear on API 23 and above, and the same permissions should be requested for each menu option. The picker divider should render the same dark grey as before.